EglConfigSpec.chooseSurfaceFormat returns bare integers such as 1, 3, 4, 6, 7 and 11 for the surface format. Its Javadoc explains them only as "format codes". A reader has to look up Android's pixel format values to know which format each number means. The method should say what it returns in terms of Android's named pixel formats, and the doc comment should match. The chosen format for every bit-size combination must stay exactly the same.

chooseSurfaceFormat starts from 6. If alpha is above zero and any colour channel is above 5 or alpha is above 1, it picks 7 when every channel is at most 4, otherwise 1. With no alpha it picks 11 when red and green are at most 3 and blue at most 2, then 4 when red ≤ 5, green ≤ 6 and blue ≤ 5, otherwise 3. These numbers are the values of android.graphics.PixelFormat: RGBA_5551, RGBA_4444, RGBA_8888, RGB_332, RGB_565 and RGB_888. I will import PixelFormat and use those constants. I will also rewrite the Javadoc examples to name the formats. The branch conditions stay exactly as they are.

I am not adding my own named constants in the class. The framework already defines these, and the callers probably pass the result to something that expects PixelFormat values. Some of these constants are deprecated in newer SDKs. That is fine here, because the numbers have to stay the same. The return type stays int, so callers do not change. The cover screen providers get the same cleanup in the same spirit, with 0xFF000000 becoming Color.BLACK.

A test should check the documented cases: 8/8/8/0, 5/6/5/0, 4/4/4/4, 8/8/8/8 and 5/5/5/1. It should also check a 3/3/2 RGB input that gives RGB_332. Each result should equal the old integer, so the mapping is proven unchanged.